The smoke texture paths are written out as string literals in more than one render strategy. The spherical smoke texture is repeated in both the particle and billboard strategies, and the bumpy particle strategy has its own literal. Renaming or moving a texture means hunting down each copy, and one can be missed. The smoke textures should each be defined in one place that every strategy uses.

Today OpenFlaresParticleSmokeRenderStrategy passes "textures/misc/flare_smoke_spherical.png" straight into OpenFlaresParticleSmokeRenderStrategyImpl. OpenFlaresBillboardSmokeRenderStrategy writes the same string inside openFlaresTexture(...). The bumpy strategy hardcodes "textures/misc/flare_smoke_spherical_bumpy.png". Because the spherical path appears twice, the particle and billboard renderers can drift onto different textures after a rename.

I'll put shared constants in the smoke render package, next to openFlaresTexture and SmokeRenderLayer, and import them in each strategy. The values stay the same, so the particle and billboard strategies keep using the spherical texture and the bumpy one keeps its own. bumpyTextureDepthMask and everything else in the delegates stays as it is. I'd rather use plain constants than a lookup or enum keyed by strategy, which would be more machinery than two paths need. A check worth adding is that both the particle and billboard strategies resolve to the same texture location.